The road work report screen has three related bugs. First, after adding a new subject, the subject list fills up with duplicates, because the refreshed list is stacked on top of the old one. Second, the subject picker and the code picker keep showing whatever data they held when they first opened. New subjects never appear in the picker. The code picker also shows the first channel's codes even when it is opened from the other channel. Third, submitting with a blank or non-numeric quantity crashes the app. Instead, it should ask the user to complete the form and not submit.

Right now `setNewCustomData` calls `mPresenter.getRoadCustomSubjectInfo` to refetch the full subject list after a successful add. `getCustomObjectData` then adds every returned item to `listGetCustom` without removing the old ones. The field comment even says it is "appended to". So each add leaves one more copy of the previous subjects in the list. Because the response is the complete list, the right behaviour is to replace the contents. I'll clear `listGetCustom` at the top of `getCustomObjectData` before copying items in, and update both comments to say "refilled" and "replaces".

The comment says `listGetCustom` stays null until the code list loads, and calling `clear()` on null would throw. The add flow probably only runs after `setRoadData` has created the list, but I still need to check every caller of `getRoadCustomSubjectInfo` to confirm that ordering. I'm clearing the existing list instead of assigning a new one because the popup adapter may hold a reference to it.

The two popups both build their view and adapter lazily inside the "not yet created" branch, and that is the only place they call `setData(list)`. Later shows reuse the adapter with whatever list it was given first. In the custom-subject popup this hides newly added subjects. In the code popup, `list` depends on the channel (tf or wf) that opened it, so the second channel sees the first channel's codes. The existing comments even describe this: "bound only when the popup is first built" and "from whichever channel opened it first".

The click listener is already rebound on every show, for the same reason. So I'll move `setData(list)` out of the creation branch and do it on every show, then call `notifyDataSetChanged()`. I don't know if `setData` notifies by itself, and calling it explicitly is cheap. Rebuilding the whole PopupWindow each time would also work, but it throws away the lazy setup for no gain.

On submit, each tf and wf row goes through `Float.parseFloat(...getNum())`, which throws `NumberFormatException` on an empty or non-numeric string. Only `JSONException` is caught, so the exception crashes the app. I'll add a `NumberFormatException` catch in both loops that shows "请将消息填写完整" and returns. Returning abandons the half-built `jaTf`/`jaWf`, so no partial payload goes out. I'm catching the exception rather than pre-validating each field, because the parse is the real validity check and the app already uses this toast style. `parseFloat` on null throws a NullPointerException instead, not a `NumberFormatException`. Whether `getNum()` can return null still needs a look; if it can, that case is not covered here. Values like "1e3" or " 3 " still parse as they do today.

For tests, I need to pin down three behaviours. First, after two successive subject adds, the subject list and picker show exactly the server's list with no repeats. Second, opening the code popup from the tf channel and then from the wf channel shows each channel's own codes. Third, submitting with an empty quantity in either channel shows the toast, sends no request and does not crash. A valid numeric quantity should still submit as before.